The picture background view can crash the screen in two ways. On some hosts, setting the blur render effect fails with a linkage error rather than a runtime exception. Separately, asking it to show a drawable resource the app does not ship throws. In both cases the view should carry on: with a sharp picture when blur fails, and with the current picture kept when the drawable is missing.

Today `PicBackgroundView` turns the blur radius into pixels and calls `setRenderEffect` with `RenderEffect.createBlurEffect`. It wraps that only in a `catch (RuntimeException)`. On a host where the render-effect classes or methods cannot be linked, the failure is a `LinkageError`, which is an `Error`, so it escapes the catch. The drawable-switching path also calls `ContextCompat.getDrawable` with no guard at all. An unknown resource id throws `Resources.NotFoundException` instead of returning null. The existing null check therefore never gets the chance to run.

I'll widen the blur catch to a multi-catch of `RuntimeException | LinkageError`. That covers the link failures without swallowing every `Throwable`. For the drawable, I'll catch `NotFoundException` around the lookup and return early. The early return happens before `shownRes` or the image change, just like the null case, so the current picture stays. This needs the `Resources` import.

Tests should check that an unknown id leaves the drawable and `shownRes` unchanged. They should also check that a radius of 0 still clears the effect.